The recordings hub test finds its teaser-sheet actions by comparing against hardcoded English strings: "Action record program", "Action record episode" and "Action cancel recording". If that copy is reworded or translated, or the test runs under another locale, the test fails even though the feature works. The test should look up the real resource text so it follows whatever the app displays.

Today `RecordingsHubTest` opens the teaser sheet and searches `shownTexts(actions)` for literal strings. In the record test it takes the first entry equal to "Action record program" or "Action record episode". In the scheduled test it checks that the list contains "Action cancel recording". Those literals duplicate the display text of string resources, so the test depends on the exact copy and the device locale, not on the action being present. The test already resolves the scheduled icon with `activity.getString(FontIcons.icon_recording_scheduled)`, so the fix is to follow that pattern. I'll import `com.lanvonex.core.StringIds` beside the existing `ViewIds` import and resolve `action_record_program`, `action_record_episode` and `action_cancel_recording` through `activity.getString`. I'm assuming those ids exist in `StringIds` under those names, and I'll confirm that before relying on them.

The behaviour being tested must not change. The record test still takes whichever of the two record labels appears first, asserts it is non-null with the full text list as the failure message, and clicks the ancestor of that view whose parent is `actions`. The cancel test still asserts that the text is present before clicking the first child. Resolving the strings from the same activity that renders the sheet means the comparison holds under any locale or wording. What the test should pin down is that the sheet offers the localized record or cancel action, whatever the copy says.